The response adapters still use the old Apollo adapter style, and the shared image-scale adapter in GraphqlAdapters has been renamed to match, so rental image code no longer lines up with it. RentalImageFrag's image and listing-photo scale lists need to keep reading and writing the same JSON as before through the shared adapter, so both lists keep parsing identically.

Today RentalImageFragImpl_ResponseAdapter reaches the shared scale adapter as GraphqlAdapters.ImageScaleAdapter in four places. It wraps it with list().nullable() in fromJson and toJson for both Image and ListingPhoto. The comment there states the reason for this design: both lists go through the one ImageScaleAdapter, so they must parse the same way. Elsewhere the adapters are moving off the Adapters object to top-level StringAdapter and NullableStringAdapter and the obj/list/nullable extensions. Along with that, GraphqlAdapters now exposes the scale adapter as imageScaleAdapter. Probably it is a property rather than a nested object now, and I should check how it is declared. The old name is what breaks this file.

I am switching all four call sites to imageScaleAdapter together and leaving the list().nullable() wrapping alone. A null "scales" stays null, and the read and write sides stay symmetric. I considered keeping an alias under the old name in GraphqlAdapters, but that leaves two names for one adapter and invites drift. One of the other migrated files imports list and nullable from com.apollographql.apollo3.api, so I still need to check that this file's imports resolve those extensions. A test should round-trip a RentalImageFrag whose images and listingPhotos carry scales. It should also cover a null scales field and confirm both lists produce identical ImageScale values from the same JSON.